Characters from ps.ch[31] are placed in both group 1's and group 15's ze strings. Lookups stop at the lowest matching group, so those characters always report group 1 and group 15 never receives them. Each ze rhyme should belong to exactly one group so lookups are unambiguous.

Right now ze_ch[1] is built from ps.ch[31], ps.ch[32], ps.ch[60] and ps.ch[61]. ze_ch[15] is built from ps.ch[31], ps.ch[90] and ps.ch[91]. The comment on group 1 explains the effect. getIndex and getZeIndex stop at the lowest matching group, so any character from ps.ch[31] resolves to group 1, and group 15 never gets it. The copy in group 15 does nothing except make the table look as if one character belongs to two groups. I'm keeping ps.ch[31] in group 1, since that is what lookups already return. Dropping it from group 15 means no character changes its reported group. Putting it only in group 15 instead would move those characters, so I'm not doing that. Once the overlap is gone, the group 1 comment describing it is stale and comes out too.

Group 15's ze string shrinks to ps.ch[90] plus ps.ch[91]. Its ping string stays empty, as before. Other groups may have similar overlaps, so I still need to check that no other ze or ping string shares a ps.ch entry with another group. Any code that lists a group's characters, instead of looking up the group for a character, will now show fewer members for group 15, and I should look at those callers. A test should assert that a character from ps.ch[31] still maps to group 1 via getZeIndex. It should also confirm that ze_ch[15] no longer contains that character, and that no ps.ch entry appears in more than one group's ze string.